Permission request callbacks sometimes never fire. If a caller passes a lambda that nothing else references, it can be garbage-collected while the permission dialog is showing, so the success or reject action is silently skipped. Pending requests should keep their callbacks alive until the user responds, so the caller is reliably notified.

Right now each pending request in `requests` stores `onSuccess` and `onReject` only as `WeakReference`s. `notifyPermissionsGranted` looks up the entry, calls `onSuccess.get()?.invoke()`, and drops the entry. Anonymous lambdas handed in by callers usually have no other strong holder, so the GC can clear them while the system dialog is up. Then `get()` returns null and the callback is quietly skipped. The existing doc comment even describes the entry being removed after the callback was "already collected", which is exactly the bad path.

The fix is to give the request class strong fields, `successCallback` and `rejectCallback`, set from the same lambdas. That ties the callbacks' lifetime to the map entry, which is removed once notified, so nothing leaks past the request. I'm leaving the weak fields and the notify paths alone for now. While the strong fields exist, the weak `get()` keeps returning the same lambda. I'll update the doc comment to match. A test should start a request with an otherwise-unreferenced lambda, force GC, then simulate grant and reject results and assert the callback runs.